When the rescue-point list is being laid out anew, for example right after a data refresh, tapping a row or ticking its checkbox can crash or act on the wrong entry. A tap or long press in that moment should simply be ignored. A checkbox toggle should still mark the point the row actually shows.

In the adapter's view holder, onClick and onLongClick read adapterPosition at click time and use it directly to index itemRes. The checkbox's checked-change listener does the same to add or remove the id in selectedIds. After notifyDataSetChanged, and until the next layout pass, adapterPosition is RecyclerView.NO_POSITION (-1), so indexing itemRes with it probably throws. For click and long click, I'll return early when the position is NO_POSITION, returning false from onLongClick so the event isn't consumed. Guessing a position isn't sensible. For the checkbox, dropping the toggle would leave the visible check state out of step with selectedIds. So I'll use the item bound to the row instead, since the row keeps showing it even while its position is unknown.

The test should call notifyDataSetChanged on the list, then click the row and its checkbox without idling. It then asserts that the list fragment is still in the container. After that, a normal click should still open the content fragment.